The photo grid in the city second-hand picture adapter lays cells out wrongly. Recycled cells keep old margins. The bottom margin is dropped on the wrong cell instead of the last row. Inserting a photo also animates the wrong slot. Spacing should stay consistent and inserts should animate where the photo lands.

The grid has three columns. In the bind code, cells not at position % 3 == 2 get a right margin of 10 * App.dip, but nothing clears it in the other case. Since holders are recycled, a view that once sat in the first or second column keeps its right margin when rebound to the third. The bottom-margin test compares position + 0 with photoList.size() / 3, so the one cell left without a margin is whichever position equals a third of the list size. With 6 photos that is position 2, which is not the last row. What I want is "not in the last row", so I compare position / 3 with (getItemCount() - 1) / 3. With 5 items that leaves positions 3 and 4 bare. Both margins also need explicit else branches that set zero, so recycled params are reset.

In the add method the photo goes into photoList at offest - 1, but notifyItemInserted is given offest, one past the real slot. I'll pass offest - 1 to match the add call. The range-changed call following it probably still needs a look. A test should bind 5 and 6 items and check each cell's margins, and also insert a photo and check the reported position.